When a language is picked in the settings screen, the screen should show up at once in that language: labels, the key count line and on/off states. Switching back to English should work the same way. This needs a regression test so that the change-language flow stays correct.

The settings screen, Options, lists the language choice first, a key count second and an on/off toggle third. Picking a language has to rebuild the screen so its strings come from the chosen locale. Without a test, a regression could leave the old strings on screen until the next launch. The existing test helpers, open, pick and row, already let me drive the screen under Robolectric, so I can cover this without adding new infrastructure.

The test opens Options and picks item 0, choice 1. Judging by the strings I expect, that is Polish. It then checks that the primary text of row 0 reads "Język", that row 1's secondary text reads "Klawisze: 11" and that row 2 reads "Wyłączone". It then picks choice 0 and checks for "Language" and "Disabled". This pins down both directions of the switch. It also pins down formatted strings, not only static labels. I use the Options instance returned by pick each time, because the screen is probably recreated after each pick.